Several activity test classes each carry their own private check for "a call failed: the progress spinner is gone and the user got the right error toast". The copies have drifted apart. Some look only at the most recent dialog, others look for any visible spinner. Some clear the toast afterwards and some do not. I want one shared check that every test uses, so a network or server failure is judged the same way on every screen.

In the payment test, the private assertNetworkFailureShown asserts that ShadowDialog.getLatestDialog() is not showing. It then compares the latest toast to http_error_502 and calls ShadowToast.reset(). The bank detail and vehicle detail tests have the same body, the vehicle one under a different name. The login and register tests instead scan every shown dialog for one that holds ivProgressBarTwo, and they do not reset toasts. The completion-order test checks the latest dialog and picks 502 or 500 from the outage. Checking only the latest dialog is fragile on this screen. The delete-card step opens a confirmation dialog before the request, so "latest" depends on the order in which dialogs were created, not on whether a spinner is still up. The scan-for-spinner form states what we actually mean, so I'll make that the shared version.

I'm putting it on the driver as a static AppDriver.assertToldAndFreed(int message), because every test already goes through the driver. Each call site here then becomes a one-liner, and the local helper goes away. Whether the shared check also clears toasts still needs a look. The payment steps run several failures in a row, and a stale 502 could let a later step pass without a new toast. The wallet transaction helper counts shownToastCount() first, so any reset has to happen after that count. The other test classes drop their copies and the imports that go unused. The test should still pin down the toast text for each failed call and that no spinner is left covering the screen.